In the timeline "add scene" screen, scene cells whose stored scene id is not greater than zero are marked as undefined and so cannot be picked. Users need every scene slot to be available as a timeline action, whatever its stored id.

Right now the initialization loop in TimelineAddSenceFragment walks senceCellList alongside the list from TimeLineUtils.getSceneList. It sets each cell's defined flag from whether that scene's getScentid() is above zero. So any slot whose id is zero or negative shows as undefined, and probably can't be selected. I want every cell treated as defined, so I'll set the flag to true unconditionally. The introduction text and setIsSet keep coming from the scene bean as before. I'm not filtering the list down to defined scenes, because that would break the position-to-scene mapping onItemClick depends on.

That mapping is the subtle part. The old comment said position 0 means scene 1 and that the +1 is added internally. I'm rewording it to say the tapped cell's scene is its index plus one. That only holds while every cell stays listed.

Other places still need a look: the adapter or cell view that reads the defined flag, and any code that checks scentid > 0 on selection. A test should check that a scene with id 0 still shows as selectable, and that tapping position n selects scene n+1.